The switch component's listener interface, its callback and its checked-state getter have unclear, misleading names. Because of this, the KMH edit screen and the other debit-card edit screens are hard to read: nothing shows that the code is listening for a toggle or asking whether the switch is on. I want those names to say what they do, with behaviour unchanged.

Right now the KMH edit screen declares its listener as SwitchButtonView.write and overrides a method called IconCompatParcelizer, which does nothing because the state only matters at submission. On submit it calls switchView.fromMediaItem() to decide whether to set krediliMevduatYetkisi to yesFlag. That getter just returns the inner switch's isChecked(). None of these names say what they do, so a reader has to open SwitchButtonView to understand a simple flow.

I'll rename the interface to OnCheckChangedListener, its method to onCheckChanged, and the getter to isChecked in SwitchButtonView itself. That fits the existing setOnCheckChangedListener and the parameter already called isChecked. Doing it in the component rather than wrapping it in each activity keeps a single meaning. It also means every user has to move at the same time: the investment, foreign-shopping, domestic-shopping and withdrawal screens, including the shadow-limit check. The other odd field names inside SwitchButtonView can stay for now. This is a pure rename, so a test only needs to confirm that submission still sends the yes flag exactly when the switch is on.